On the rank screen, switching tabs can leave the top list added to the screen's components twice. Pressing into the friends tab after its first load has failed crashes, because the friends list was never created. Tab switching and selection should work whether or not that load succeeded.

When the top tab is chosen, the code removes friendListView if it exists and then adds topListView to components. It never removes topListView first, so coming back to the top tab while it is already present puts a second copy in the vector, and it probably gets drawn or handled twice. I'll remove topListView before adding it. That makes the add idempotent and matches the remove-then-add pattern the challenge screen uses.

The other problem is in the selection branch. For tabMenu.selectedIndex == 1, the code dereferences friendListView to set autoScroll and call selectFirst. friendListView stays null while the friends tab's first load has failed. Rather than building an empty list, I'll add a null check to that branch so focus stays on tabMenu, and add a comment saying why. A test should switch tabs repeatedly and confirm topListView appears in components only once. It should also select the friends tab with a null friendListView and confirm no exception is thrown.